On the messages page, a phone consultation that is in progress opens its consultation screen every time the order list loads. That happens when the page first opens, but also each time the doctor comes back to the page and each time they pull down to refresh. The doctor gets pushed into the consultation screen again and again and cannot stay on the messages page. The consultation screen should open once, when the page is opened. Returning to the page or refreshing should only reload the list and open nothing.

As its own description says, the page opens the consultation going on "as soon as the list loads." The present test in `TdfNoteFragmentTest` checks exactly that. It waits for the `conpon_list` GridView to get an adapter, then reads the next started activity and expects `ServersDe`. The list probably reloads on resume and from `onRefresh1`, the pull-down handler. If so, the in-progress check runs again on every reload and starts `ServersDe` again each time. That repetition is the bug. The launch is tied to loading the list rather than to the page being opened.

The fix I want is to decide about the consultation once per opening of the page and leave the list reload path alone. Reloads still have to happen so the orders stay current. The other obvious option is to stop reloading on resume or refresh, but that would trade one bug for stale data. I also need to check how the fragment tracks that it has already opened the screen. Probably a flag is set when the page is created, and it should not reset on pause and resume. The first load may also arrive after other work, so the launch can land slightly after the adapter is set.

For that reason the test should wait for both conditions: the adapter is non-null and `peekNextStartedActivity` is non-null. Waiting on the adapter alone could race the launch. The test then needs the `ActivityController` rather than just the activity, so it can drive `pause().resume()`.

The test must pin down that the later loads really happen and really open nothing. After the first launch it keeps the current `ListAdapter` and pauses and resumes the host. It waits until the adapter is a different object, which proves the list reloaded. Then it finds the fragment in `fl_host_content`, calls `onRefresh1`, and waits for yet another new adapter. Only then does it assert with `assertNull` that no further activity was started. Without those waits, a null result could simply mean the reload had not finished yet. The existing checks on the `ServersDe` screen stay as they are and still run against the first consultation intent. I'll rename the test to say "once" and update the class description to match.